The nearby-plans bottom sheet no longer builds against the rest of the app. It still uses an old binding class, an old dialog builder, the old distance-formatting helper, activity-repository method names that have since changed, and list-item field names that have been renamed. Its "Add route?" confirmation also relies on a shared click listener that picks its behaviour from a numeric case. The sheet should compile and work as before. It should list at most three nearby plans with their distance from the start, and offer Add and Cancel on the confirmation dialog, so the map's sheet screens can be tested.

Today NearbyPlanFragment loads nearby plans for a LatLng by calling activityViewModel.activityRepository.getNearbyPlans with a radius of 10000. It keeps the first three and maps each to a TravelStyleItem. The item holds a title, a "route" subtitle, a "… km" distance to the plan's first point, the caption "from start", a timeline icon and colour, and the plan id. Tapping an item looks the plan up again by that id and shows an "Add route?" dialog. None of this compiles now. The binding lives at FragmentNearbyPlansBinding, and the dialog builder is the AndroidX AlertDialog.Builder. formatDistance sits in app.location.utils and is called as a plain function, as is distanceDiff. The repository is exposed as activityRepo with getClosePlans and getPlanById. TravelStyleItem's fields are text, label, color and id rather than value, title2, iconColor and arrow.

The smallest fix is to point the imports at the real classes, keeping the local names MiniDiseaseBinding and AlertDialogBuilder as import aliases so the body reads the same. Then I rename the repository calls and item arguments. I call distanceDiff(lng, first point) and formatDistance(...) as functions instead of extensions. The behaviour stays the same: still take(3), still the same radius, still the same strings.

The dialog needs more than a rename. The positive button used DialogClickListener(this, plan, 2), one shared listener whose case number picks what happens. I would rather give the nearby-plan Add action its own listener in app.exploring, carrying the same body. It selects the plan on the activity view model with the flag set to false, and sets the map route. It builds a marker from the route's waypoints plus the last known location when one exists, and then hides the sheet's root view. That listener reads fragment.binding and getActivityViewModel(), so I have to drop private from binding and activityViewModel. mapViewModel is already public. The negative button call was also wrong for AlertDialog.Builder, which needs a label. I use android.R.string.cancel with the nearby-plan dismiss listener from DismissDialogListener.

Edge cases stay as they are. Visibility is set before the empty check, so an empty result hides the sheet while the adapter keeps its old items. requireContext still throws if the fragment detaches while the plan lookup suspends, and the lookup returns early when getPlanById gives null. position.id is asserted non-null, which holds because every item gets the plan id. Passing 0 as the builder's theme means the context's default dialog theme. I also need to check that the new listener handles a plan without a route the same way the old default case did.

Tests for the map's sheet screens should pin down several things. With four or more close plans, the sheet shows exactly three rows. Each row reads "<distance> km" with "from start". Tapping a row opens a dialog titled "Add route?" with Add and Cancel. Pressing Add selects that plan, sets the map route and marker, and leaves the fragment's root GONE. Cancel should simply dismiss.